The BLE GATT plumbing is split across several packages. Scale, pedometer, upgrade and DFU code import the callback adapter, the packet listener, the packet utilities and PushEventListener from different places, and under different names. The same concept has several homes, which makes the code hard to follow and easy to break. We want one home for each of these types so that every connection and upgrade class refers to them the same way.

Right now WeightScaleConnection pulls GattCallbackAdapter, GattEventListener2 and PacketUtils from com.calrovia.ble.gatt.util, and PushEventListener from push.listener. The sibling classes reach for the same ideas through gatt.adapter, protocol.codec, protocol.packet, protocol.callback, protocol.handler, push.model and push.message. The packet-level listener also has several names: GattEventListener2, GattEventListener and ProtocolHandler. That GattEventListener name clashes with the connection-state GattEventListener in gatt.callback, which this class also uses for connectCallback. I am settling on com.calrovia.ble.gatt.packet for GattCallbackAdapter, WechatPacketUtils and an abstract PacketDataListener, and com.calrovia.ble.push.event for PushEventListener. I am not just picking one of the existing locations, because every one of them is shared with unrelated utilities and keeps the name clash.

In this file I repoint the imports and retype bleListener as a PacketDataListener. HexUtils stays in gatt.util. BleListener, the packet-listener subclasses in the upgrade, push and pedometer code, and the other connections all have to move to the new base in the same pass. Any remaining PacketUtils call sites probably need to be renamed too. The main check is that everything compiles, and that BleListener, AuthCallback and similar classes still override the callbacks they overrode before, such as onLoginRequest and onDataPackage.